The view binding classes, including the protractor screen's binding, look up their child views through `R.ViewIds.*`. That is not where the app's generated view id constants live, so these bindings do not compile and the screens that use them cannot be built. The binding classes should refer to view ids the standard Android way, so the app builds and each screen binds its views again.

Right now `ActivityProtractorBinding.bind` uses a labeled `missingId` block. For `deg_view`, `protractor_view`, `rad_view` and `take_photo`, it sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. If a lookup returns null it breaks out of the block, so `id` names the first view that is missing. Every one of these references goes through `R.ViewIds`, but Android generates view id constants under the nested class `R.id`. The references therefore point at a class that probably does not exist, and this file will not compile. The same misnaming runs through the other binding classes too, such as `ActivityHelpCenterBinding`, `ActivityHelpActivityyBinding` and `ActivityMainBinding`.

I will fix this by changing the reference itself to `R.id.*` in each place, covering both the `id =` assignment and the lookup argument. Adding an alias class would only hide the mismatch. The lookup order, the null checks and the per-view reassignment of `id` before `take_photo` all stay as they are, so a missing view is still reported under its own name. Any other file that still uses `ViewIds` needs a search and the same change. The check that matters is that the project compiles. After that, a test that inflates each layout and calls `bind` should succeed, and removing one view should make the error name that view.